The broadcast receiver in the chat screen is hard to read and review. Its locals carry meaningless numbered names such as stringExtra5, conversation3, parcelableArrayListExtra2 and doubleExtra2. The @-mention code passes a bare 17 as the span flag, both here and in the mention callback. In the location branch it is hard to tell which value is latitude and which is longitude when they are passed to sendLocation. I want the names to say what each value holds and the flag to be named. Nothing the receiver does may change.

The receiver's onReceive is a long else-if chain keyed on the intent action. Each branch pulls a few extras into locals and acts on them. Today those locals are named by type and a running counter: stringExtra through stringExtra10, conversation2 through conversation7, parcelableArrayListExtra and parcelableArrayListExtra2, doubleExtra and doubleExtra2, and e2 in a catch block. None of these says what the value means. The role-mention branch also sets its placeholder span with the literal 17. A comment there explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a sign the constant belongs in the code and not in the comment.

The worst spot is the POI branch. It reads map_longitude into doubleExtra and map_latitude into doubleExtra2, then calls sendLocation with doubleExtra2 before doubleExtra. A comment is the only thing stopping a reader from thinking the arguments are swapped. Once the locals are called longitude and latitude, the call reads latitude, longitude, and the order checks itself against the comment.

I rename the locals by meaning:
- The activity_identify extra becomes identify, in both branches that read it.
- The cid extras become cid, and the conversation_title extra becomes title.
- The contact selection becomes chosenUsers.
- The msg.send extras become msgEntities, statisticKey and transferSrc.
- The decrypt branch reads conversationId and changedCorpId. changedCorpId keeps it apart from the corpId computed from the open conversation.
- The exit tips become exitTips, and the caught exception becomes e.

Most conversation snapshots simply become conversation. Each else-if branch is its own block, so reusing the name across branches is legal. I still need to check that the enclosing method has no local called conversation, conversationId, cid or identify. Java rejects a nested local that shadows an outer one. In the send-by-broadcast branch, a conversationId is already compared against the snapshot. There I name the snapshot openConversation so the two read clearly apart.

For the flag I import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I trim the comment down to the part that still adds information: the placeholder covers only the last character. The mention callback makes the same setSpan call with 17, so it gets the same import and constant. That way both mention paths read alike. An alternative would be a local constant, but the framework name is the one readers will recognise and search for.

Behaviour must stay exactly as it is. Three spots need care:
- The decrypt branch assigns the conversation inside the condition. The declared-but-unassigned local must stay that way, so definite assignment still holds and the short-circuit order is kept.
- The title branch still stores the title into conversationCid, then passes the same value to updateTitle.
- The name-card branch still reads only index 0 and copies the phone number only when source is 1.

None of the extras' key strings, conditions or comparisons change.

A test can pin down the places where a slip would be visible:
- A poi_info broadcast with known latitude and longitude extras must reach sendLocation with latitude first.
- Both latitude and longitude must still fall back to the POI point when an extra is 0.0.
- A role mention must attach the placeholder span over the final character with the SPAN_INCLUSIVE_EXCLUSIVE flag, and the mention callback must do the same.
- A title-changed broadcast for the open cid must update the title.
- A decrypt broadcast must trigger the refresh when either the conversation id or the corp id matches, with a positive member count.